In KeyboardOutView, the on-screen rectangle reported for a child view comes out shifted right and down from where the child actually is. Anything that uses this rectangle to decide whether a touch lands on that child misjudges hits. The rectangle should match the child's real position on screen.

Both helpers, the one that looks a child up by id and the one that takes a child view directly, call getLocationOnScreen to get the child's absolute screen coordinates. They then add the child's getLeft and getTop on top of that. getLocationOnScreen already includes the child's offset inside its parent, so the offset is counted twice. Because the right and bottom edges are computed only from the location plus the measured size, the rectangle also loses size in the same step. Its width becomes the measured width minus getLeft, and its height the measured height minus getTop.

The fix is to start the rectangle at the raw screen location in both helpers and keep the width and height terms as they are. I could switch to getGlobalVisibleRect, but that clips to the visible part and would change behaviour for partly hidden children. I am leaving the null-child and fallback paths, which return an empty rectangle, unchanged. A test should place a child with a nonzero left and top margin and check that the rectangle's left and top equal its screen location and that its width and height equal its measured size.